CashOutActivity uses raw integer literals for its layout ID and toolbar title strings. These numbers are unreadable, and they silently point at the wrong resource once resource IDs get renumbered in a build. The activity should reference its layout and strings by their named resources, as the rest of the app is moving to do.

Right now CashOutActivity returns 2131492927 from layoutId(). In the destination-changed handler it sets the toolbar title from resources.getText with 2131886463, 2131886136 and 2131886135. The processing and main fragments share one title, history has its own, and every other destination gets the fallback. Nothing tells a reader which resources these numbers mean. Also, aapt assigns IDs per build, so adding or removing a resource can shift them and leave the activity inflating the wrong layout or showing the wrong text. I'm replacing them with R.layout.activity_cash_out, R.string.cash_out_charm, R.string.cash_out_history and R.string.cash_out. The same cleanup is happening across fragments and activities like LoginActivity and DispatchOrderFragment.

The branching on R.id destinations stays exactly as it is. Only the resource references change. This file already uses R.id, so R is probably imported here already. Some sibling files need an explicit import of com.dalvabex.pt1.R, so I should confirm it. I also need to check that each named resource really matches its old number, so the titles don't quietly swap. A test should navigate to main, processing, history and one other destination, and assert the toolbar title each time.